The test method names in MessageTest and the other scenario test classes (StoneTest, ExchangeTest, BetTest, HomeTest, LotteryTest, TeamsTest and more) all start with a "jNN_" prefix, such as j45_messagesDeleteAndFriends or j16_claimQQCoins. The numbers are neither unique nor in order: j16 appears three times, j12 and j19 twice, and MessageTest runs j45, j46, j52, j53, j48. Test reports are harder to read, and the numbers suggest an ordering or catalogue that isn't real. Each test should be named only for the behaviour it checks, and every test should behave exactly as it does now.

Every scenario test carries a "jNN_" prefix in front of a descriptive camel-case name. In MessageTest the order in the file is j45, j46, j52, j53, j48, j49, j50, j51, j47. ExchangeTest uses j16 for three methods (exchangeStonesForGoods, goodsWithDecimalPrice, claimQQCoins). BetTest uses j12 twice, and LotteryTest uses j19 twice. So the prefix is not a unique identifier and does not match the order of the source. It only makes names longer and harder to scan in a test report. The descriptive part after the underscore already says what each test covers, for example pkHelp, answerAChallenge and searchPlayersTeamsBars.

My plan is to drop the prefix everywhere and keep the descriptive remainder exactly as it is. I am choosing this over renumbering the tests into a clean sequence. Renumbering would need upkeep every time a test is added or moved, and it would keep suggesting an order that probably isn't enforced. I also don't want to invent a new naming scheme. The existing suffixes are good enough, so keeping them makes the rename purely mechanical and easy to review.

Before renaming, I need to check whether anything depends on the prefix. If a class has a name-ascending method-order annotation, the run order currently follows the "jNN_" strings, and stripping them changes it. Since the numbers are already out of file order and sometimes shared, I doubt any test relies on that order. Still, each of these classes needs a look for such an annotation. Each also needs a look for shared state between test methods that could make order matter, including state behind StandIn.rule and StandIn.login. Build scripts, CI filters or documentation that select tests by a pattern like "j45" or "j1*" would stop matching, so those need a search across the project too.

Collisions are the main edge case. Methods that shared a number now get distinct names: j16_exchangeStonesForGoods and j16_goodsWithDecimalPrice become exchangeStonesForGoods and goodsWithDecimalPrice, and the two j19 methods become drawCouponsAndPrizes and drawRefused. Within each class the stripped names stay distinct. I also have to confirm that no stripped name clashes with an existing helper in the same class. MessageTest already has helpers like messagesTab and profileOfFriend, and TeamsTest will get a test method named myTeam. A clash would either fail to compile or, worse, quietly become an overload, so I'll check every class. Helper names such as start, intent, click, text and next are used unchanged and stay as they are.

The change has to cover every scenario test class that uses the prefix, not just MessageTest, so that the naming is the same across the suite. That includes the parts of TeamsTest beyond j54, j55 and j56, and any further classes. Only method names change. The bodies, the @Test annotations, the StandIn rules and the assertions stay the same, so nothing about what is checked changes.

To verify, I'll run the full suite and expect the same number of tests, all passing, with only their names different in the report. I'll then search the project for any remaining "j" followed by digits and an underscore in test names. That confirms the rename is complete and that nothing still refers to the old identifiers.